CacheTools leaks file handles. When writing or reading a cache entry fails partway through, the file stream is never closed. Over time, or on platforms that keep open files locked, this can exhaust descriptors or block the cleanup that deletes the file. Streams should always be closed, whether or not an error occurs.

The write path opens a FileOutputStream on file(key), writes the expiry line and value as UTF-8, and only then calls close(). If write throws, the catch block calls file(key).delete() while the stream is still open. That delete can fail on systems that lock open files, and the descriptor leaks either way. The read path has the same shape. It opens a FileInputStream, loops over read until the byte array is full or read returns a negative value, and closes the stream only after the loop, so an IOException inside the loop skips close().

I'll use try-with-resources in both places rather than adding finally blocks. It is shorter and closes the stream before the catch runs. That ordering matters for the delete on the write path. On the read path I only wrap the stream and the loop, so decoding and parsing still happen after the stream is closed. The outer exception handling stays where it is, and `read` stays declared outside the inner block because the String construction needs it. A test should check that a failed write leaves no file behind and that a normal write followed by a read returns the same value.